In the Android app, an entry in the news feed can be about one or more records, such as a customer, but nothing in the feed or in the entry's details shows this. A user reading "Acme paid the invoice" cannot see that it concerns the Acme customer record, and cannot open that record from the entry. The feed card should mark entries that have related records. The entry's details should list each related record with its title and its record type, and tapping one should open that record. If a related record can no longer be loaded, the details should show the error message.

Entries already carry a related-records feed that can be read into RelatedRecord objects, each with a title and an href. That feed is parsed by RelatedRecordsList, but the UI never shows it. FeedAdapter builds each card's header with the author and time and nothing about records. EntryDetailsActivity sets the list adapter with the entry followed by its comments. To fix this I need the entry to know where its related records are, which means reading the "related-records" link in JsonFeedEntry. I also need RelatedRecord to carry the type name, taken from the feed entry's category, so the details can show "Customers" next to "Acme".

On the card, a small icon whose visibility follows hasRelatedRecords is enough. Fetching the records for every row in the feed would cost too much. In the details I want to reuse comment_feed_header's record-tags stub. The list does not yet render the entry inside that header, so for now I inflate the header with its content container hidden, add it only when the list has no header views, and inflate the stub once, guarded by its parent being non-null. If the records are already on the entry I show them directly. Otherwise LoadRelatedRecordsTask fetches them, stores the result on the entry so it is not fetched again, and shows a progress indicator meanwhile. On failure it hides the progress and shows ParcelableError's message. Each item's click opens the record's screen through its href.

The test should use a server version before the modern UI so the native RecordDetailsActivity opens. It needs three entries: one with a valid related record, one whose related record id does not exist, and one with none. It then checks the icon visibility in newest-first order. It checks that "Acme" and "Customers" appear in the details and that tapping the item opens a record screen titled "Acme" that shows "Porto". Finally, it checks that the missing record surfaces "No record".